In Website722356 the field that holds the result of StatsCounter.getAccentColor is called themeColor, and its comment talks about a "theme lookup". The value is really an accent colour, so the name misleads readers. The sibling Website activities have the same problem under different names. The field and its comment should say plainly that they hold the accent colour.

Right now onCreate checks whether themeColor still equals -1 and, if so, fills it from StatsCounter.getAccentColor(this). The -1 sentinel means "not yet resolved", so the lookup runs only once per instance. The behaviour is fine, but "theme" suggests a theme resource or style. The sibling activities each use their own name for the same value: colorTheme, themeId, analyticsState and themeResId. That inconsistency makes the shared pattern harder to see.

I will rename the field to accentColor and reword the comment to say "accent colour lookup". I keep the -1 sentinel and the guard exactly as they are, so behaviour does not change. The other activities get the same name so they match. Any other reads of themeColor in this class still need a look and must be renamed too, or it will not compile. A test only needs to confirm that accentColor holds the getAccentColor result after onCreate.